Several identifiers in the Congree integration code are misspelled: the config-test endpoint method, the ruleset URL getter on the integration config, a private body-building helper in the client, and the editor-format "no validate structure" utility. These typos make the code harder to read and search, so they should be spelled correctly everywhere they are used.

Right now `DefaultConfigResource` implements `testNewconfig` from the `ConfigResource` interface and calls `config.getRulSetsUrl()` to get the URL it tests with the token. Both names are misspelled. The same getter is used in `DefaultCongreeClient.getProfiles`. That client also has a private `createLingusticCheckBodyRequest`, and `EditorFormatUtil.setNoValdiateStructure` is called from `ExtractTranslationEditorContentTransformer`. I am renaming them to `testNewConfig`, `getRuleSetsUrl`, `createLinguisticCheckBodyRequest` and `setNoValidateStructure`. The behaviour stays the same.

I considered keeping the old names as deprecated aliases. That adds noise, and these look like internal methods, so a plain rename across every call site is simpler. The interface and its implementation have to change together, or the `@Override` breaks compilation. `getRuleSetsUrl` is `@JsonIgnore`, so the rename should not change the JSON form of the config. Callers in other modules, test code and any reflection-based references still need a check, and I need to confirm that the resource's JAX-RS path does not come from the method name. The main test is that the build compiles and existing config-test and profile tests still pass.